The Account & Security tests render the screen on its own, not the way a user reaches it. They sign in and show SecurityAccountScreen directly, so a broken start flow or a missing menu entry would still pass. The sessions test should begin at the app's start, sign in, and open "Account & Security" from the menu before ending sessions.

Today AccountSessionsTest extends SectionScreenTest. It calls signIn("sami") and then show { SecurityAccountScreen(it) {} }, which composes the screen by itself with an empty callback. That checks the session list and the End buttons, but nothing ties the screen to the real navigation. A wrong menu label or a route that is not wired up would go unnoticed. The two-factor and linked sign-ins tests, and a new Tokens test, are moving to the same pattern, so this test should match them.

I switch the base class to ScreenTest. I replace signIn with signInFromStart and the direct show call with openFromMenu("Account & Security"). The SecurityAccountScreen import is then unused, so it goes. The sessions must still be added with StandIn.api.addSession after sign-in and before the menu opens, so the screen loads them. The tall w411dp-h2400dp qualifier stays, so all three sessions fit on screen. The assertions stay the same: after waiting for "Profile", the test expects "Tablet", "Laptop" and the "this app" row, and only the two other sessions have an "End" button.